The TitleBar widget is an empty LinearLayout that only has a constructor. When a screen puts it in a layout, nothing appears: no back button, no title text from the layout's android:text, and no right-hand button. Nothing reports taps either.

I want a usable title bar. It should have:
- a back arrow on the left that can take text and a badge,
- a centred single-line title taken from android:text, whether a literal or a string resource,
- a right button that can show an image, text and a badge.

Taps on each of the three parts should reach a listener set through setOnTitleClickListener. Screens depend on this bar for navigation.

At the moment TitleBar extends LinearLayout and has only the two-argument constructor, which passes straight to super. It creates no children, ignores the attributes, and has no listener hook. Any screen that declares it gets an empty strip. Anything that expects to reach its parts or react to its clicks has nothing to hold on to. So this is not a defect in existing logic: the widget has never been filled in. Its siblings in the same package, such as TabBar and Indicator2, are being filled in alongside it.

I am switching the base class to FrameLayout.

- The left and right groups are each a horizontal LinearLayout, pinned with START and END gravity.
- The title is added with CENTER gravity, so it stays centred on the bar however wide the side groups get. A plain horizontal LinearLayout would push the title off centre whenever the left text and the right text differ in width.

I build the children in code rather than inflating a layout resource. The widget then needs no layout file of its own, and it behaves the same from either constructor.

For the title I read android:text straight from the AttributeSet using the Android namespace, so no custom styleable has to be declared. I first ask for a resource value, so that @string references resolve through setText(int). If that returns 0, I fall back to the raw attribute value. A null AttributeSet, which is what the one-argument constructor passes, skips this step entirely and leaves the title empty.

The listener type is j_2, with three methods:
- a for the left button,
- b for the title,
- c for the right button.

Those names are unclear to a reader. I therefore add OnTitleClickListener, which extends j_2 and supplies default methods routing a, b and c to onLeftClick, onTitleClick and onRightClick. OnTitleClick is an empty alias of it. Because every method has a default, callers override only what they need.

The j interface is a second shape. Its a(TextView) handles the title, and its b with three views handles the right button. The overloads on a and b make this easy to misread, so its comment needs to say exactly which call lands where. setOnLeftClickListener and setOnRightClickListener take a simpler callback. Each replaces the click listener on its group, so after either call the j_2 listener no longer hears that side. Passing null clears the group's click handling.

Edge cases:
- Both badge MarkViews start GONE.
- The right ImageView starts with no image, so the right button is effectively empty until configured.
- The back arrow uses appcompat's abc_ic_ab_back_material drawable, so the module probably needs appcompat on its classpath.
- MarkView has to exist in this package, and I still need to check its constructor.
- I also need to look at call sites, which probably use the getters for the right-side views, the title and the two rows. Those getters have to return the same instances that the click callbacks pass along.

A test should cover the following:
- Inflate the bar once with a literal android:text and once with a string resource, and check the title text in both cases.
- Perform clicks on the left row, the title and the right row, and assert that a j_2 listener receives a, b and c with the matching views.
- Check that OnTitleClickListener routes each click to its named method.
- Check that j routes a title click to a(TextView) and a right click to its three-argument b.
- Check that setOnLeftClickListener takes over the left row's clicks from the j_2 listener.
- Check that the one-argument constructor builds without error.